Several widget attributes are mishandled when a layout definition is parsed. Asking for the plain font style leaves any existing bold, italic or underline in place, so text never returns to plain. Attribute values with escaped backslashes lose too many: a run of escaped backslashes collapses into one instead of each pair becoming a single backslash. Inline image data for the normal and on-selected images can fail to load, or load wrongly, when the value holds characters that take more than one byte. Plain style, backslash unescaping and inline images should all come out exactly as written.

Three separate faults sit in Widget's attribute handling. For "STYLE_PLAIN", the code ORs the current style with 0, which leaves the style unchanged. The other style names add a bit with OR, so plain was probably copied from them. Plain is not a flag, though: it means no flags at all. So I pass 0 as the style and keep the current face and size. That reset is the whole point of plain, and a test should check that bold followed by plain gives a style of 0.

The backslash unescape loop always searches from the start of the string. After it turns a doubled backslash into one, that new backslash can pair with the next character and be collapsed again. Four backslashes therefore shrink step by step down to one. I want each escaped pair to become exactly one backslash, with no rescanning of what was already produced. So I track a position, search from it with indexOf, and after each replacement step past the backslash just written. A test should feed two pairs in a row and expect two backslashes, and should also check that a lone backslash and text around the pairs stay as they are. The quote-unescaping loop just above has the same rescan-from-start shape and probably needs a look too. I am leaving it alone here.

For "img" and "onselectedimg", Image.createImage gets the byte array from getBytes() but a length taken from attrValue.length(), which counts chars. Once the default encoding turns any char into more than one byte, the two lengths disagree. The image is then cut short or rejected. Using the byte array's own length keeps offset and length consistent. Whether the bytes are right also depends on how the value was decoded in the first place, and that probably needs a separate look. A test with a non-ASCII char in the value should confirm that the full array length is passed.